The offline-cache detail screen's Dagger component no longer lines up with the rest of the offline-cache wiring. It still imports its model and view contract types from a `feature.offlinecache` package and types its Gson provider as an unclear `com.google.gson.e_2`. Its sibling components are moving to the `modules.offlinecache` contracts and plain `com.google.gson.Gson`. The detail component should follow suit and expose the activity injector interface the rest of the app expects. Until it does, the detail screen's injection graph probably won't build alongside the other components.

Today `XjDetailComponent` implements `XjDetailInjector`, and its builder's `build()` returns that type. Its contract providers are typed as `XjDetailModelContract` and `XjDetailViewContract`, imported from `velsalix.com.hrssipad.feature.offlinecache.mvp.contract`. The Gson pieces all use `com.google.gson.e_2`: the `gsonProvider` field and the nested `GsonProvider`, whose `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. The model, model factory and presenter imports in the file already come from `modules.offlinecache`.

The cause is a mismatch between packages. The sibling components for order tracking and base info are being moved onto `modules.offlinecache.mvp.contract` types. The order-track component uses `OrderTrackModel` and `RetryView`; the base-info one uses `InspectionModel` and `InspectionView`. Both also switch to `com.google.gson.Gson`, and `XjResultModelFactory` now takes `javax.inject.Provider<com.google.gson.Gson>`. If the detail component keeps the old contract names and the `e_2` type, it won't agree with the model, presenter and module it wires together. For this screen the matching contracts are `OfflineSubmitModel` and `DialogHostView`. The existing field names `offlineSubmitModelProvider` and `dialogHostViewProvider` already point at those types, so only the generic types need to change.

I'll retarget the imports and field types rather than keep the old contract interfaces around. The other components are dropping the `feature` package too, and a second set of contract types would just invite drift. For the injector, I'll implement `velsalix.com.hrssipad.di.offlinecache.component.XjDetailActivityInjector` by its fully qualified name, and `build()` will return the same type. Base info imports its injector from that same package, so the naming is consistent. Spelling out the full name keeps it unambiguous against any similarly named type this file can already see.

The builder checks stay as they are: `Preconditions.checkBuilderRequirement` on `XjDetailModule` and on `com.jess.arms.a.a.a`. The DoubleCheck caching of adapter, titles, dialog and attachments is also unchanged. I still need to confirm that `appComponent.b()` is declared to return `com.google.gson.Gson`; otherwise the provider won't type-check. I also need to check that `XjDetailModule`'s provide methods return `OfflineSubmitModel` and `DialogHostView`, and that `XjDetailPresenter` and its factory accept them. The activity has to depend on `XjDetailActivityInjector` rather than `XjDetailInjector`, and any caller of `build()` must accept the new return type.

A test should build the component with both parts set and inject an activity. It should check that the adapter, dialog and attachments are the same instances across two `get()` calls on one component. A second test should omit either the module or the app component and expect `build()` to fail, not fail later inside `initialize`. Beyond that, a successful compile of the whole offline-cache graph is the main thing to pin down.